The thumbnail client no longer matches the API of the thumbnail bitmap cache it depends on. It still calls the cache entry's old release and bitmap accessors and the cache's old count method, so it fails to build now that the cache and the thumbnail manager have moved to new names. The client should work against the current cache API with its behaviour unchanged: each thumbnail holder is released exactly when it was before, redundant extracted frames are still recycled, and the debug log still reports the cache's pool size.

Today ThumbClient releases its thumbnails by calling release() on each ThumbBitmapCache.BitmapEntry. It does this in several places: the bulk recycle loop, releaseAll(), the pruning of extractedThumbs entries outside the aligned window, the head and tail trimming when the align range moves, the regrid pass that drops slots where thumb.start % nG != 0, and the completion callback. After a lookup it tests bitmapEntry.getBitmap() against the freshly decoded frame, and the accurate-extract debug message prints manager.bitmapCache.getCount(). The cache entry's teardown and accessor methods now have new names, and the cache's count accessor has changed as well. So every one of those calls is broken, and that is the whole problem in this file.

The manager side is being moved in the same step. Its field becomes bitmapCache, which is the name this client already uses. The executor becomes a FairPriorityExecutor, and the manager's own recycle paths call release5() on holders. The manager's abandon and cleanup paths go through alignRange.releaseAll(), the method this class already defines. So I am bringing ThumbClient onto the vocabulary the rest of the thumbnail code now uses. I am not adding anything new.

I could keep the old method names on the cache as thin delegates and leave this file alone. The manager, though, is dropping the old calls too, and two names for one operation on a ref-counted holder make it easy to release twice or not at all without noticing. I would rather have a single entry point. The name release5 is unclear to me. Before I swap it in, I need to confirm in the cache that it is the same single reference decrement release() was, and not a different variant. The same goes for getRefHolderCount(). It may count referenced holders rather than every pooled entry. It only feeds a debug string, so a difference there changes logging, not behaviour.

The surrounding conditions must stay exactly as they are. The head and regrid loops guard on hasBitmap() and decrement alignThumbCnt only inside that guard. The tail loop deliberately guards on bitmapHolder != null, as its comment says. The releaseAll() loop over extractedThumbs calls release on every value with no guard. The bulk recycle loop checks for a null holder first. I am only renaming the call inside each branch. For the two redundant-extract checks, the comparison must remain a reference inequality between getValue() and the decoded frame. If the cache already holds a different bitmap for that time, the new frame goes to BitmapRecycler.recycle. If it is the same object, nothing is recycled. If getValue() returned a copy or a wrapper, the new frame would always be recycled, so I need to confirm it returns the stored Bitmap itself.

Beyond this file, I still need to check any other callers of the old entry and cache methods across the project, since more files change in the same effort. If the old names are being removed outright, the compiler will find the stragglers. If they are kept, I have to search for them by hand.

Tests should pin down the reference balance. For each thumb that gained a holder, sliding and regridding the align range followed by releaseAll() should return the cache's ref-holder count to its starting value, and alignThumbCnt should end at zero. A lookup that hits an existing entry with a different bitmap should recycle the new frame exactly once. A hit on the identical bitmap should recycle nothing.